The playback code compares the player's state against bare numbers like 2 and 3. That makes the buffering, ready, ended and idle checks hard to read and easy to get wrong. Each check should name the Media3 state it means, and behaviour should stay the same.

PlaybackTicker picks its tick interval from the player. While playing or when playWhenReady is set, it uses 1_000L if the device is interactive and 2_500L if not. Otherwise it applies the same intervals when playbackState equals 2. The comment says this means buffering, but the number alone doesn't say so. PlayerEventListener has the same habit: its when branches on 1, 2, 3 and 4 in onPlaybackStateChanged, and it checks for 3 in the pause/suppression path. I'll switch every one of these to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED.

These constants carry the same values, so no branch should change. In the ticker that only needs the androidx.media3.common.Player import. PlayerEventListener already implements Player.Listener, so Player should already be in scope there. I'd rather use the named constants than add local ones, which would only duplicate the library. The comments in the listener still say "state 2" and "states 3, 4 and 1", so they could use a look afterwards. A test should fake the player in buffering while not playing and check that the ticker still picks the short interval, and also check that the listener's branches still fire for each state.